The binding classes carry misleading names. The class that binds fragment_view_video is called LanguageBinding, and the menu_item binding is called PremiumBinding. Anyone reading ViewVideoFragment or the page dispatcher is steered toward the wrong layout. The bindings should be named after the layouts they bind.

The binding for fragment_view_video holds adLayout, bannerAdContainer, ivWatchLater, tvTitle and videoViewPager. Its own doc comment says what it binds, yet it is named LanguageBinding. The menu_item row binding, which holds icon and label, is named PremiumBinding. In PageCallbackDispatcher the page callback reads viewVideoFragment.binding to set tvTitle from MainActivity.cachedUrls, and the type name there points to a language screen. I'm renaming the classes to FragmentViewVideoBinding and MenuItemBinding, following the usual layout-to-binding naming. Fields and constructor shapes stay exactly as they are, so behaviour does not change. That includes the odd int kind argument and the ordering where selectedPosition is stored before the null check.

Every reference has to move together: the imports and local types in this dispatcher, ViewVideoFragment's field and its locals, MenuItemHolder, and the ChoiceListAdapter construction. I'm keeping local variable names such as languageBinding to keep the edit small. Other users of the old names still need a search. Compilation is the main check. A test could still pin down that selecting a page updates the title and selectedPosition.